The multimedia upload helper is hard to read and maintain. It refers to its reactive, functional and logging types through short, unclear single-letter names such as `l`, `e_2` and `a_2`, and it calls methods like `r` and `j` whose meaning is not obvious. The helper should use the real RxJava, Timber and Luban names, so the upload path reads plainly and works with the rest of the codebase, which is being moved to the same conventions. Its behaviour must stay the same.

Right now the helper works with an Observable-like type named `l` and a Function-like type named `e_2`. It reports a missing file through `l.r(...)`, sets the Luban size threshold with `builder.j(50)`, and logs compression failures through `a_2.c(...)`. From the way they are used, these map to `Observable`, `Function`, `Observable.error`, `Luban.Builder.ignoreBy` and `Timber.e`. The related repository, log-tree and resource classes are getting the same switch to the real names, so I'm doing this file alongside them. Keeping local aliases or wrappers would only spread the confusion, so I'm using the library types directly.

The behaviour has to stay identical. An empty `realFilePath` still produces an error observable with "File does not exist". Otherwise the file is compressed with a threshold of 50, and an `IOException` is logged with "compress image error" while the original file is kept. The part is still sent as the "pic" form field. `uploadHeadImg` changes its public signature to `Function<String, Observable<MediaUrl>>`, so its callers probably need their types updated. `MultiMediaApi.uploadHeadingImg` also has to return `Observable<MediaUrl>` for the method reference to compile; I still need to check that. A test should confirm that an empty path emits the error and that a valid path calls the upload function once with a "pic" part.